The Kotlin extensions for HardwareProfileOrBuilder refer to a protobuf type called `com.google.protobuf.q4_2`. The build cannot resolve that name. The wrapper type for `deviceManufacturer` and `deviceModel` should be the standard protobuf string wrapper, so that the `deviceManufacturerOrNull` and `deviceModelOrNull` accessors compile and callers get a familiar, usable type.

Right now this file imports `com.google.protobuf.q4_2`. It uses that name as the nullable return type of `deviceManufacturerOrNull` and `deviceModelOrNull`. Each getter returns the field only when `hasDeviceManufacturer()` or `hasDeviceModel()` is true, and otherwise returns null. The name `q4_2` is unclear, and protobuf's own types include `StringValue` for a wrapped string. The proto comment calls these fields basetypes.q4, and they hold a manufacturer and a model, so `StringValue` is almost certainly the intended type. The getters already give back whatever message type the builder exposes. I only need to change the import and the two return types. The has-check logic stays as it is.

The same placeholder name turns up across the generated DSL files. It appears in HardwareProfileKt, in Entity, MapTiles, MapAttributeAndValue, SurfaceMarking and JobStatusMessage, and in Version, which also uses `P2_2` where it needs `Int64Value`. All of these have to be renamed together, or the accessors and the DSL setters will disagree about the type. A test should compile these accessors. It should also check that an unset field gives null and a set `StringValue` comes back unchanged.